The earning-card view-holder data and several related stock-detail models no longer compile. They refer to the nested stock-detail types, such as the earning-ratios data, by names written as StockDetailsData$EarningRatiosData. Java source does not accept that form for a type nested inside StockDetailsData, so the compiler cannot resolve those names. As a result the build breaks and the stock detail screen cannot be built. The nested types should be referred to in a form the compiler accepts. Serialization must stay exactly the same, with the same JSON keys, the same null handling and the same defaults.

The Gson type adapter for the earning-card data holds a cached adapter for the earning-ratios type. It fetches that adapter from gson on first use and uses it both to read the "earningRatiosData" key and to write the value. Every place that names the type does so as StockDetailsData$EarningRatiosData: the constructor parameter, the cached volatile field, the temporary local in read, the two lookups and the class literal passed to gson.getAdapter. EarningRatiosData is a nested member of StockDetailsData. Source code has to reach it as StockDetailsData.EarningRatiosData. The dollar form would only resolve if a top-level class with that literal name existed, and as far as I can tell none does. So the cause is purely a naming problem at the source level, not a logic problem.

The fix is to write the qualified dotted name in every one of those spots, including the Javadoc on the cached field so it stays accurate. I keep the qualified form here instead of importing EarningRatiosData by its simple name, because the qualified form keeps the owning type visible next to the field. I still need to check that StockDetailsData itself resolves in this file, either through the same package or through an import. At runtime the class literal is the same Class object either way. The adapter lookup, the lazy caching, the race note and the read and write paths all behave exactly as before. I must not touch the $AutoValue_ and $$AutoValue_ class names. Those are real top-level class names, and the dollar sign in them is legitimate.

The same dollar-style references occur elsewhere, so fixing only this file is not enough. The stock-detail wrapper implementation uses StockDetailsData$StockDetailData in the same way. The type adapter factory imports and checks EarningRatiosData, FundamentalData, FundamentalTickData, ShareHoldingData, StockDetailData and ValuationsData through dollar names. All of these need the dotted form, and the factory needs an import of StockDetailsData itself. The StockDetailData adapter also calls finMode(), finModeTypes(), summaryData() and fundamentalData(). It should use the accessor names the model actually declares, which appear to be financialMode(), financialModeTypes(), priceSummary() and fundamentals(). I will check the remaining adapters for the same problem.

The first check is that the module compiles. Beyond that, a test should round-trip an EarningCardData through a Gson instance built with the factory. It should confirm three things: "earningRatiosData" reads back into an equal EarningRatiosData, a null earningRatios writes a JSON null, and a missing key leaves earningRatios null and isExpanded false. A repeated key should keep its last value.